The card screens build their request bodies from `AppConfig.cityId` and, in places, `AppConfig.userPhone` or `AppConfig.phoneNo`. The session state now keeps the city under `cityNo` and the phone under `phoneNum`. Repayment queries and recharges should send the city the login stored.

In RepaymentActivity, the recharge-status query puts `AppConfig.cityId` under the "cityNo" key, and the payment request puts it under "cityId". The AppConfig that the login fills now holds the city as `cityNo`, set by TcpsMainActivity or YearlyInspectionActivity. It has no `cityId`, so these reads no longer point at the value the session actually carries.

I'll read `AppConfig.cityNo` in both places. The request keys stay as they are, because the query endpoint expects "cityNo" and the recharge endpoint expects "cityId". I won't rename the keys to match the field. The same swap is needed wherever else the old names appear: PurchaseOrderDetail, the recharge and consumer record fragments, CancelCardActivity, and UploadPersonalInfo (which also moves to `phoneNum`). PayResultActivity's `phoneNo` also moves to `phoneNum`. Other screens probably need a search for leftover reads of the old names.

A test should pin that, after login sets `cityNo`, both the repayment query body and the recharge body carry that value under their respective keys.